Image loading in the app is spread over several helpers. Some views use one utility class for drawable resources and avatars, others use a different one for remote banner URLs, and each has its own method names. I want every screen to go through one image-loading entry point, chosen by intent: drawable resources, plain URLs or avatars. That way caching and placeholder behaviour stay consistent and future changes happen in one place. The product list row is one of the callers to move over.

In the product row's bind method, the subscribe reminder flag, the market open and closed icons, and the delete button all get their images from bundled drawables through ImageUtils.loadImage(context, resId, view). The discovery banners use a separate ImageLoader.loadImage with URLs, and the discovery deal list uses ImageUtils.load for avatars. Having two classes with overlapping names makes it unclear which loader to use and how each one caches. Every call in this row loads a local drawable resource, so the natural target is a method on the consolidated loader that says it loads a resource, which is ImageLoader2.loadResource. It keeps the same argument order (context, drawable id, ImageView), so the swap is mechanical. It also keeps those calls apart from loadPlain, which is for URLs, and loadAvatar, which probably adds avatar-specific handling. I could set the drawables directly with setImageResource, but routing them through the loader keeps every image path consistent.

Nothing else in the bind logic changes. Visibility toggling, the green and red line colours, background selectors and updateDeleteButton stay as they are. The import switches from ImageUtils to ImageLoader2. Other callers, such as the discovery layouts, the fragment and new dialog or model code, move over at the same time. Whether ImageUtils and ImageLoader can then be deleted still needs a look across the project. A test should pin that each status and subscribe state still shows the right icon, and that recycled rows don't show a stale image.